After the delivery location or filters change a few times, the main catalog screen starts doing its work more than once. Content loads repeat, and restriction handling can open the "service unavailable" screen several times. Collectors from earlier passes keep running next to the new ones. Each time location or filters change, only one set of observers should be active, so that every change causes exactly one reload and one reaction per event.

`observeDeliveryLocation` combines the delivery location flow with the filters flow and re-runs its whole body on every emission. It keeps no handle on that collection, so a second call adds a second combine collector, and every later emission is then handled twice. I will keep the collection in a `locationJob` field and cancel any earlier one before starting again. This keeps one location observer no matter how many times the method runs, without having to prove from every call site that it runs only once. Inside the re-subscribe path, `subscriptionsScope.close()` already exists to stop cart, orders, filters and restriction collectors piling up. Two gaps remain. The restriction observer, whose branch sends `ShowServiceUnavailable`, is not tied to `subscriptionsScope`, so I will pass it that scope so the existing close also cancels it. Content-update subscriptions live in `updateContentSubscriptionsScope`, which is never closed there, so I will close it alongside `subscriptionsScope`.

I still need to check that a closed scope can launch again once it is reused, since the same pattern already relies on that for `subscriptionsScope`. A test should emit several location and filter values and then assert one content load per emission and one navigation per restriction event. It should also cover calling `observeDeliveryLocation` twice.